Several data binding classes set their text through helpers that are unclear: `p0.a_2.a` in some classes, and a `TextBindingAdapter` imported from packages named `adapters` or `adapter` in others. Readers cannot tell what these calls do, and the classes do not share one consistent text-setting path. Text binding should go through the standard androidx data binding text adapter everywhere, so the code is readable and uniform.

In this class, each dirty-flag branch (0x150L, 0x148L, 0x141L, 0x142L) sends a view-model string to one of mboundView2 through mboundView5 by calling `p0.a_2.a`. The name says nothing about its behavior. It is probably the same text setter that other binding classes reach through `TextBindingAdapter.setText`. I'll switch these four calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified, which matches how the edit-user binding refers to it. The dirty-flag masks and the `executeBindingsOn(inClude)` call after them stay exactly as they are.

I am choosing the library adapter over a cleaned-up local helper because the other bindings are moving to it too. One shared adapter is better than helpers with differing names. A null value is still possible when the view model or one of its fields is null, so the behavior with null needs a check. The edit-user binding also takes an obscure `androidx.databinding.f_2` type as its component, and that should become `DataBindingComponent`. A test should pin down that each field change updates only its matching view, and that null fields leave the views in a sensible state.